On the duel screen, pressing CANCEL while searching for an opponent starts the cancel but gives no feedback if it fails, so the player may be left stuck on "Looking for an opponent…" without knowing why. Cancel should report failures in the duel screen's error message, like the other duel actions do. Likewise, when a search entry expires, the screen should return to the stake choices, as it does after a cancel.

Today the CANCEL button in the SearchingState card launches a coroutine straight on vm.viewModelScope and calls the cancelDuelQueue extension. Nothing catches or reports what happens there, so any failure probably ends silently or as an uncaught exception. The screen already has a duelError state for its messages, and the project has a GameActionHandler that runs a view-model action and routes errors into a given state. I'll build one with action code 1, which is probably the cancel action in the handler's dispatch; that still needs a check. I'll pass it duelError, cast to MutableState<Any?> to fit the handler's parameter, plus vm, and use it as the button's click. I'll wrap it in remember(vm) so the handler isn't rebuilt on every recomposition. The direct viewModelScope, launch and cancelDuelQueue imports then go, and MutableState comes in for the cast.

Cancel and expiry should end the same way. In DuelQueueSweeper, an entry older than ten minutes is deleted, but the search listener stays and the screen stays in SearchingState. So after the delete, the sweeper also removes owner.duelQueueListener and sets duelMatchState to IdleState. The refund-only-if-stake-is-positive rule stays as it is. A test should pin down that expiry removes the listener and brings back the stake buttons, and that a failed cancel shows its message through duelError rather than disappearing.